Each Robolectric test class repeats its own sign-in setup, and the copies differ. Some save only a token, others save a hand-built user with one or two fields. Every test should start signed in the way the real login leaves the app, the same way everywhere, so tests stop depending on which user fields each one filled in.

In PostersTest's setUp I issue a token for employee 1 from the StubBackend and save it through SharedPreferencesUtils. I also load employee 1 from the backend's "employees" records with Gson into a UserBean and save that as the user. That is the most faithful version among the test classes. The others differ: ArticlesTest saves no user at all, CardTest and VideosTest save a bare UserBean with only the eid, BrowserTest adds an openid, and MarketingToolTest sets only a mobile number. Any screen reading another user field sees different state depending on the test, which is fragile.

I will move the PostersTest form, with the user taken from the backend record, into AppHost as a helper that takes the backend and an eid, and call it from every setUp. The hand-built users from the other test classes should go, because the backend record is what a real login stores. The now-unused Token, UserBean, Gson and SharedPreferencesUtils imports go from PostersTest. The tests themselves still need to pass unchanged. BrowserTest relied on openid "openid-1" and MarketingToolTest on mobile "13800000001", so I should check that the stub's employee 1 record carries those values.